The pager adapter for the PDI list names its page-index parameter `genderPosition` in `getView` and `getPageSortType`, even though it selects a sort tab (all, checked in, and so on). The name misleads anyone reading or changing the tab logic. Rename it to match what it means, with no change in behaviour, as part of a wider naming cleanup.

Right now `getView` takes an int called `genderPosition`, builds a ListView and a `PdiListAdapter`, and passes that int to `getPageSortType`. That method switches on it to choose a `SortType`. Its comment says the index order matches `getTitle` (all, checked in, not checked in, two-plus days) and that unknown indices fall back to ALL. Nothing about gender is involved. The name was probably carried over from some other pager. I'm renaming it to `pagePosition` in both methods, because the value is the pager page index. Both methods are private, so no caller outside this class is affected.

This is a rename only. The switch cases and the fallback stay exactly as they are, and nothing is reordered. The same cleanup renames the misspelled `pullToRefresMessageList` in `NewsFeedFragment`. No new test is needed. Existing coverage of which sort type each page index produces should still pass unchanged, and it should compile.